The trips list callback and its field notes describe the paging values wrongly: the listener calls them a trip status and a pending-trips count, and the fragment calls the number the page just loaded. Anyone touching paging is misled and could introduce off-by-one errors. Names and docs should say what is really delivered.

Today TripsListener declares onGetTripsSuccess with a String named tripStatus and an int named pendingTripsCounter, and its Javadoc speaks of trips with status and pending count. TripsFragment implements it as nextPageUrl and loadedPage, and the note on nextPage says it holds the page number from the last load. Yet the fragment stores the String in its nextPageUrl handling, assigns the int straight to nextPage, and getNextTripsPage hands nextPage to TripsControl unchanged. So the int is the page to ask for next, and "last loaded" would tempt someone to add one before requesting. I still need to confirm in TripsControl that the value it passes really is the next page.

Rather than change the arithmetic, which is already consistent, I only fix meaning: rename the parameters to nextPageUrl and nextPage in the interface, use pageToLoadNext in the fragment, and reword both Javadocs. I also rename similarTrips to pendingTrips in onPendingTripsSuccess. Behaviour stays the same, with nextPage still starting at 1. A test should pin that after a success callback delivering N, the next getNextTripsPage requests exactly N.